The JFR event class holding the restore command's options is named CacheSettings, but it is recorded and labelled as "Restore Options". Its Java name should match the recorded identity, so that the code no longer needs a comment to explain the gap and readers are not confused.

Today the event class in the events package is called CacheSettings. Its @Name comes from EVENT_NAME, which is "com.torronix.develocity.artifactcache.cli.RestoreOptions", and its @Label is "Restore Options". A Javadoc note warns that it is recorded as RestoreOptions and not under the class name. CacheOptions.saveSettings creates it and fills it with the raw option values, and JfrSetup lists it among the registered event classes. The mismatch is only in naming, but it is a trap for anyone who searches recordings or code by either name.

I am renaming the class to RestoreOptions. Because EVENT_NAME stays as it is, and recordings are matched on that string, the recorded event name does not change and existing recordings still match. Renaming the event the other way would break that matching. The places that have to follow are the import and instantiation in saveSettings, the JfrSetup registration, and the Javadoc, which no longer needs the note. I am keeping the local variable cacheSettings for now. A test should pin the recorded event name to the unchanged EVENT_NAME string.